The navigation and screen code passes the shared HTTP client around under the opaque type `a7.t_2`. That makes it hard to tell what the object is or what it does. The client should be typed as the real OkHttp client throughout, so the code reads clearly and calls use the normal OkHttp API.

Right now `UpdateDialogLambda`, in variant 0, casts its `host` field to `t_2` and hands it to `AppScreens.appContent`. `MainScreenContent` creates that object once per run, and Settings' "Test and Save Config" sends requests through it. `SaveConfigAction` builds a Gemini request with `v_2`, calls `j` for the URL and `d` to build, and dispatches it through `j_2(...).e(...)`. Those are clearly OkHttp's request builder and call. I want every holder and signature to say `okhttp3.OkHttpClient`. Then the Gemini path can use `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)`.

In this file I only swap the import and the cast in case 0. The cast has to match the new `appContent` parameter, or the call won't compile. Case 1 casts `host` to `LaterAction`, so it stays as it is. `NavHostContent`, `ScreenAnimationContent`, `SettingsContent`, `MainScreenContent` and `MainScreenContent2` need the same retyping. Probably `ChatApiClient` does too. A test should check that the Gemini validation request still goes to the same models URL with the key in the query string.